HttpServiceUtil's sendGet still holds its network connection open after it has read the server's answer. A utility that makes one-off calls should not leave sockets behind: against a server that keeps the connection alive, each call can hold resources on both ends until something times out, and long-running callers may slowly pile up idle connections. Once sendGet has the answer, it should close its connection. A test should prove this from the server's side, so the behaviour cannot quietly come back.

The existing tests run HttpServiceUtil against the JDK's HttpServer, which only checks the method, path, headers and body. The server hides the connection's lifecycle, so nothing notices whether sendGet lets go of its socket. sendGet probably opens an HttpURLConnection, reads the body and returns without disconnecting. With HTTP/1.1 and a Content-Length, that leaves the socket to the JDK's keep-alive handling rather than closing it. I still need to read the method to confirm exactly what it skips, probably a disconnect or closing the streams in a finally block. The sendPost and sendPut paths need the same check.

To test this I drop down to a plain ServerSocket on port 0. A background task accepts one connection, reads the request headers up to the blank line, and writes a minimal HTTP/1.1 200 reply with Content-Length 2 and body "ok". It then sets a 5000 ms read timeout and reads once more. If the client has closed the connection, that read returns -1. If the client keeps the connection alive, the read times out and the task fails with an UncheckedIOException, which surfaces from the future's get.

The test asserts two things: sendGet returns "ok", and the server's read after the answer returns -1. Sending Content-Length matters, because without it the body would end with the socket and the test would prove nothing. The ServerSocket sits in try-with-resources so it is closed even on failure. The fix in sendGet itself should close the connection on every path, including failed calls.